Logging across the app goes through several separate logger singletons with different method names. This is inconsistent and makes log output hard to route. Every call site, including the picture-in-picture hangup path in the ongoing-call screen, should log through Timber's shared forest, with behaviour otherwise unchanged.

In `SwitchConsumer`, the picture-in-picture callback first forwards a `PipModeChanged` event. If the activity has left PiP and its lifecycle is not at least `STARTED`, it ends the call. Before doing that it logs "Exiting PiP mode: Hangup the call" under `LogTags.INSTANCE.callTag`, using a local typed as `LogTree` and taken from `Logger.INSTANCE`. Other call sites use `Logger4`, `Logger6`, `AppLog`, `AppLogger` or `Logging.tree`. I am moving them all onto `Timber.Forest`, so this local has to become that type and the file needs the `timber.log.Timber` import.

Here I only retype the local and keep sourcing it from `Logger.INSTANCE`. That only compiles if `Logger.INSTANCE` is, or is assignable to, `Timber.Forest`, which still needs a look. Elsewhere the calls become `d`/`i`/`e`, but this site keeps `tag(...)` and `log(...)`, so I need to confirm `log` with a single message resolves on the new type. The PiP condition and the event-sink hangup stay as they are. A test should pin down that leaving PiP while not started still logs under the call tag and still sends the hangup event.